In DateFormatter, the time and weekday methods push values through needless temporaries: a reused `unit` variable for hours and minutes, and a `name` local in getWeekdayName. This makes simple code harder to read. It should be tidied with no change in output.

The time formatting method reads HOUR_OF_DAY from the calendar into a shared `unit` variable and copies it into `hours`. It then overwrites `unit` with MINUTE and copies that into `minutes`. `unit` is reused for two meanings and serves no purpose. I can assign each calendar field straight into `hours` and `minutes`. I'm keeping those named locals rather than inlining the calendar calls, because the padding and am/pm logic below reads them several times. getWeekdayName declares `name` ahead of use only to return it, so it can return shortDayNames[day - 1] directly.

Nothing about the behaviour changes. The same calendar fields are read in the same order, and the day - 1 index still maps DAY_OF_WEEK's 1 to 7 onto the array, with the existing comment kept. I'm doing the same kind of naming cleanup in TextPageCanvas. A test could pin the 24-hour output of 9:05 as "09:05" and check that getWeekdayName returns the expected short name for both ends of the week.